Requesting the details of an agent pre-record by an id that does not exist fails with a NullPointerException instead of returning a clear "data does not exist" result. Callers, such as the info endpoint, need a missing record to come back as a clean null they can handle.

In `OaAgentPreServiceImpl`, the method that loads a record by id builds a lambda `QueryWrapper` on `OaAgentPreEntity::getId` and calls `this.getOne`. It then immediately dereferences the result with `vo.getAgentProduct()`. When no row matches, `getOne` returns null, so the service throws before any caller can react. The fix is to guard that condition with `vo != null`. With a null `vo`, the comma-list rewriting of `agentProduct` into a quoted array string is skipped and null propagates to the caller, probably being returned as-is. I'd rather do that than throw a custom exception here, because the controller's `info` endpoint is getting an explicit null check that returns `ActionResult.fail("数据不存在")`.

Whatever else this method does with `vo` after that block, such as the region and date handling its name suggests, still needs a look, in case it also dereferences `vo` unguarded. Tests should pin down three cases: an unknown id yields null with no exception, a record whose `agentProduct` is empty is returned with that field untouched, and a record with products still gets the rewritten list.